AboutActivity is hard to read and maintain. It extends a base class called n_2. It keeps its views in a class called ProductDetailsInfo, which has nothing to do with product details. It looks views up through g0_2.b. It wires the toolbar and up button through methods named F, G, D and v. None of these names say what they do.

I want the about screen expressed in the standard AndroidX activity, action-bar and view-lookup APIs, with a binding type named for its layout. Behaviour should stay exactly the same: same toolbar title, same up-button handling, same missing-view reporting and same row actions.

AboutActivity currently extends n_2 and overrides F(), which calls finish() and returns true. From that shape, F is almost certainly the support "navigate up" hook. The views of activity_about are found one by one through g0_2.b(view, id) in a deeply nested chain, and `id` is updated before each lookup so the first missing view can be reported. The found views go into a ProductDetailsInfo instance. After that, the toolbar gets its title from R.string.about and is handed to G(). D() returns a d0_2 or null, and v(true) is called on a non-null result. This is clearly the set-support-action-bar, get-support-action-bar and display-home-as-up sequence, but nothing in the code says so.

The problem is purely naming. A reader has to guess what each opaque call means, and the binding's type name actively misleads. I want the activity to state its intent directly. It should extend AppCompatActivity, override onSupportNavigateUp, and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. View lookup should go through ViewBindings.findChildViewById. The binding should be a dedicated class that implements ViewBinding, holds the same twelve views, and returns the LinearLayout root from getRoot().

I considered turning on generated view binding and calling an inflate/bind helper. That would replace the whole nested chain, but it would also change how failures surface and touch the build setup. Instead I'm keeping the nested lookup exactly as it is and only swapping in the named helpers. Its order, the `id` bookkeeping and the set of views that are checked but not stored (the four icons, playback_logo, textView7, toolbar and the version row) all stay. The new binding constructor has to take its arguments in the same order the activity passes them: root, developerPage, followUsLayout, licenses, llPlayback, llTelegram, llWhatsapp, nightLightLayout, privacyPolicy, rateOnGooglePlay, reportBugs, versionTv. A mismatch there would silently attach click actions to the wrong rows, since most of them are LinearLayouts.

Several edge cases carry over unchanged. The root is still cast to LinearLayout, so a different root type still throws ClassCastException rather than the missing-view error. The action bar result is still null-checked before enabling the up arrow. The `binding != null` guard that follows also stays. onSupportNavigateUp keeps finishing the activity and returning true, so up navigation behaves as before.

Beyond this file, the binding class has to be created. The charging animation activity is moving off n_2 onto AppCompatActivity in the same effort, so the base-class switch is consistent across screens. I still need to check whether anything else refers to ProductDetailsInfo as the about binding, or calls F, G or D on AboutActivity from outside. Those callers would need updating. The imports of n_2, d0_2, g0_2 and the h3 class go away here, and the AndroidX imports replace them.

A test should pin down the following:
- Launching the about screen shows the toolbar with the about title and an up arrow, and pressing up finishes the activity.
- Each row triggers its own action: developer page, follow us, licenses, playback, Telegram, WhatsApp, night light, privacy policy, rate on Google Play and report bugs. This proves the binding fields are wired in the right order.
- The version text lands in versionTv.
- A layout missing one required view fails with that view's id.